Magic numbers are scattered across the app's adapters, activities and fragments. Source-system codes like 1002, 1011 and 1202, handler message codes like 111 and 103, and request codes like 12 and 13 all appear as bare literals. Their meaning is unclear, and keeping them consistent between senders and handlers is error-prone. The goal is named shared definitions used everywhere, with no change in behavior.

In the offer list adapter, a tap switches on offer.getSso(). Sources 1011 and 1002 map the subset to "10", 1202 maps it to "12", and anything else leaves "0". The adapter then posts a Message with what set to 111. The same sso literals show up in the offer activity. Other classes use 103 for the QR-code message, 201 for video playback, 12 and 13 as request codes, and 10 and 12 as scheme ids. None of these numbers says what it means, and a typo on one side would quietly break the matching handler.

I'll use named constants in a shared define class for the sso codes, scheme ids and request codes. Message ids go into a message-bundle class grouped under Adapters, so senders and handlers can share one name. The values must stay identical. The adapter's subset strings stay as literals because they are bundle payload, not codes. The handlers that read 111, 103 and 201 probably need to move to the same constants, so I should check them. A test should confirm that each sso still maps to the same subset and that msg.what keeps its old value.